The district subscriber map model and its sibling models are hard to read and maintain: their injected fields, scope annotation and constructor use unclear single-letter types, and the subscriber list call goes through an unclear `a.a(...)` lookup. They should use the project's real framework types and fetch the API through the repository manager they already receive, with no change in behaviour.

Today `DistrictSubscriberMapModel` is annotated `@b`, injects a `gson` field typed `e_2`, and takes an `l_2` in its constructor that it hands to `BaseModel`. `listSubscribeData` gets `DeptApi` through `a.a(...)`, calls `listDeptsByCity(currentPage, pageSize, areaId)` and composes `ResponseTransformer.handleResult()`. The names `e_2`, `b`, `l_2` and `a` tell a reader nothing. The service lookup also bypasses the repository manager the class is built with, so it probably cannot be mocked through the constructor. I want the fragment scope annotation, Gson, `IRepositoryManager`, and a call to `mRepositoryManager.obtainRetrofitService(DeptApi.class)`. That reuses the field `BaseModel` already keeps instead of adding a new helper.

The same pattern appears in `LiveDetailListModel`, `ProductModel`, `PayRecordListModel`, `ProgramListModel` and `IllustratedModel`, so they get the same treatment. `IllustratedModel` also has to call the database's `getResultDao()` and `getUploadArticleDao()` accessors. The argument order and the `handleResult()` step stay as they are. A test should mock `IRepositoryManager` and check that `listDeptsByCity` receives page, size and area id in order and that the unwrapped `TotalRows<Subscribe>` comes back.